The analytics tracker that handles video heartbeats, video completion, watch history and recently-watched events still reads the session through the old session-manager API: login and guest checks, a profile live value, and an age-group field. The rest of the app now reads the current session through one session data object that carries the profile id and age. The tracker should use that same session state, so bookmarks, watched time and history are gated and keyed the same way everywhere. Without that, it fails to build against the current session manager or reads a different source than the screens do.

Today the tracker asks the session manager two separate questions. On each `VideoHeartbeat` it calls `isLoggedIn()` and, if true, reads `profileLive.value` to send a watched-time update. Inside the six-beat bookmark branch it calls `isGuest()`: guests write bookmarks into the local guest JSON, keyed by `ageGroupLive` turned into a string, while everyone else goes through `SendBookmarkJob`. The completion path resets `pendingCount` to 0, then either removes the bookmark from the guest list or runs `DeleteBookmarkJob`. `WatchHistory` is gated on `isLoggedIn()` and a non-empty video id. `RecentlyWatched` reads the profile, then picks the guest store or the remote path using `isGuest()`.

The session manager now exposes the current session as `sessionData`, with `idLive` and `ageLive` on the state. The nav host view model already reads `sessionData.value` and `ageLive`, and the player event handler already reads `sessionData.value`. The tracker still uses `profileLive` and `ageGroupLive`, so it is out of step with the rest of the app. I want it to read the same object.

Instead of keeping two predicates, I will ask one question, `hasNoSession()`. Its negation replaces `isLoggedIn()`, and the guest branches test it directly. That makes the heartbeat and watch-history gates the exact complement of the guest branches. One alternative is to add `isLoggedIn`/`isGuest`/`profileLive` aliases on the manager and leave the tracker alone, but that keeps two names for one piece of state. Another is to compare `sessionData.value` against null inline at every site, but that spreads the meaning of "no session" over many places.

That choice carries a risk I need to check before relying on it. If some state was neither logged in nor guest, for example a profile still loading, it used to skip both the watched-time update and the guest store. Now it lands on one side or the other. Also, every guest branch still unwraps `sessionData.value` with `let`. If "no session" means `sessionData.value` is null, those branches would quietly do nothing. I need to confirm what `hasNoSession()` actually tests. Other behaviours should stay as they are. A null `ageLive` still keys the guest list as "0". `idLive.value.toString()` can yield "null" for a missing id. The completion path still searches for an empty video id rather than skipping it. `WatchHistory` and `RecentlyWatched` still do nothing for an empty id.

Other readers of `profileLive`, `ageGroupLive`, `isGuest()` and `isLoggedIn()` probably need the same move, and I'll search for them. It is also worth checking whether `DeleteBookmarkJob`, `SendBookmarkJob` and `sendWatchHistory` still accept the profile type that `sessionData.value` yields. The view models suggest it is the same `ProfileState`, but that needs a look.

Tests should use a fake session manager in both states. With a session, a heartbeat should send watched time, and bookmarks and deletions should go through the jobs. Without one, the guest JSON should be read and written under the `ageLive` string, with "0" when age is null. Completion should leave `pendingCount` at 0 in both cases. `WatchHistory` should send only when there is a session and a non-empty id. `RecentlyWatched` should pick the guest store exactly when `hasNoSession()` is true.